The category model class exposes its image link and title through accessors with meaningless one-letter names, `a()` and `c()`. Every caller, including the category grid adapter, is hard to read and easy to get wrong. The model should expose clearly named getters, and every caller should use them.

In `getView`, the grid adapter reads the image URL with `categories.get(position).a()`. It shows the image through `PicassoHelper` when the URL is non-null and non-empty, and otherwise hides the image and shows the title text. It sets the title from `.c()`. One way to know that `a()` means the image link and `c()` means the title is to read the Javadoc in `CategoryModelClass`.

I'm renaming the accessors in `CategoryModelClass` to `getTLink()` and `getTitle()`, which follows the bean-style getters used elsewhere in the project, such as `getAudios()`. I'm renaming rather than adding aliases, so the cryptic names can't creep back in. Because `a()` and `c()` go away, every caller has to change in the same step or the build breaks. That includes this adapter, `CategoryRecyclerAdapter`, `GridStatusListener`, `HomeAct`, and `JsonFileParserTest`. Anything else that still calls `a()` or `c()` will fail to compile, so the compiler finds it for me. Behaviour stays the same. The existing parser test, which asserts the first category title is "Harvest Songs" through `getTitle()`, should still pass.